When a color filter is applied to one of these text shape drawables, the text and the fill pick it up but the border keeps its original color. A tinted or disabled badge therefore shows a border that doesn't match. Please make the border follow the color filter too. Also, whether the background gets filled should depend on whether a fill color was configured, not on whatever color the fill paint happens to have at draw time.

Right now `setColorFilter` passes the filter to `fillPaint` and `textPaint` only, so `borderPaint` keeps drawing its raw `config.borderColor`. The fix is to give `borderPaint` the same filter. In `draw`, the round-rect fill runs only when `fillPaint.getColor() != 0`. That ties the decision to the paint's live color. Anything else in the class that changes `fillPaint`'s color or alpha after setup could flip it, which probably includes an alpha setter and still needs a look. A later `setColor` back to a non-zero value would flip it the other way.

I'd rather record the intent once in a `filled` field. The constructor sets it from the color it picks, either `config.fillColor` or the fallback `color`, checking that the result is non-zero. The update path sets it to true when it receives a non-zero `fillColor` and leaves it alone otherwise, so passing 0 keeps the previous state. `draw` then checks `filled` instead of asking the paint. One edge case: if both the configured and fallback colors are 0, `filled` stays false and only the border and text draw, as they do today.

Tests should pin down three things. The border paint carries the filter after `setColorFilter`. No fill is drawn when no fill color was given. A fill applied through the update path is drawn.